In the homepage featured players list, a recycled row that should show a placeholder or default avatar can end up showing another player's avatar. This happens when an earlier image load for that view finishes late. Rows without a real avatar should reliably keep their local drawable.

In the adapter's bind code, rows that use a local drawable for imgAvatar reset strokeWidth and padding and then call setImageDrawable. The other rows load their avatars through requestManager, which is probably Glide. Because ViewHolders are recycled, a request started for a previous item can still be pending on the same ImageView. When it completes, it overwrites the drawable I just set, so the wrong player's face appears. Setting the drawable directly does not cancel that request.

The fix is to call requestManager.clear(binding.imgAvatar) before setImageDrawable in both local-drawable branches. This cancels any in-flight load for the view. I could load the drawable through Glide instead, but clearing keeps the existing ContextCompat path and is the smallest change. A test should recycle a holder from a remote-avatar item to a placeholder item, let the earlier load finish, and check that the placeholder is still shown.